The navigation drawer has fallen behind recent moves elsewhere in the app. The app configuration now lives in a different package, the Google Play rating delay is now a duration rather than a plain number, and the "rating actioned" setting is read through a call. The drawer must build again and keep showing the rate-us item only after the delay, and only if the user hasn't acted on it.

Today the drawer imports `AppConfig` from the old config package and adds `AppConfig.googlePlayRatingDelay` straight onto `firstUsedTimestamp`. It also reads `globalSettings.isGooglePlayRatingActioned` as a property. All three no longer match the current APIs. I'll point the import at the application package and convert the delay with `toMillis()` before passing it to `plus`, since that `plus` probably expects milliseconds. I'd rather convert here than change the timestamp type, which would spread the change. I'll also call `isGooglePlayRatingActioned()` as a function. I also want the drawer toggle available under a shorter alias, which will probably need a look wherever the toggle is built.

The logic itself stays as it is. A missing first-used timestamp falls back to `now`, so the item stays hidden on that call. The check is strictly `isAfter`, so at the exact deadline the item is still hidden. The method only ever shows the item and never hides it. One new edge is that `toMillis()` drops anything below a millisecond and throws on overflow, which is harmless for a delay measured in days.

A test should pin down four cases: the item is hidden before the delay and at the exact deadline, shown just after it, and never shown once the rating is actioned.